The ECG list fragment registers for app-wide messages through its own event wrapper and subscriber annotation, while other screens already use greenrobot EventBus. It should register, unregister and receive main-thread messages through the same EventBus as the rest of the app, so events reach it consistently.

Today CloudEcgListFragment registers with EventManager.getDefault() in onCreate, after reading patientId from the arguments, and unregisters in onDestroy. Its onEventMainThread(Message) handler is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on EventBus anyway. Even so, any Message posted through EventBus directly may not reach this fragment unless both paths share one bus instance and one annotation index. The other list fragments are being moved off their own wrappers in the same way, so I am making this one match.

I am swapping the imports to EventBus and Subscribe. Registration, unregistration and the annotation then go through EventBus.getDefault(). The handler body, the null check and the lifecycle placement stay as they are. EventBus throws at register time if a class has no @Subscribe method, so the annotation has to change together with the register call. A test should post a Message on EventBus.getDefault() while the fragment is alive and check that the handler runs on the main thread. It should also check that nothing is delivered after onDestroy. Any remaining callers of EventManager still need a look.